The system-property reader and the shared-preferences helper carry unclear names: a log tag of "o" and methods ending in a stray "2" (loadClass2, putInt2, putFloat2, remove2). Give them plain, meaningful names so logs are identifiable and the API reads naturally.

SystemPropertyReader logs under the tag "o", which tells nobody where a message came from. The tag should be the class name. Its private helper loadClass2 tries Class.forName and falls back to the system class loader, returning null if both fail. The "2" suffix suggests a second variant, but I don't find a first one in this class, so I can call it loadClass. The constructor passes its result to findGetMethod, and I'll update that call site. Since the method is private, nothing outside the class is affected.

SpHelper has the same problem on public methods: putInt2, putFloat2 and remove2 sit next to getInt and getFloat, which have no suffix. Renaming them touches callers across the project, and those probably need updating too. A quick compile catches any missed caller. A test should check that putInt/getInt and putFloat/getFloat round-trip and that remove clears the key.